Deferred events currently reach the test host the moment they are posted, so tests cannot tell them apart from immediate ones. The test host should hold each deferred event and deliver it only at the end of the client's tick, matching how the real host behaves.

Right now TestClient's postDeferred adds the event straight to the same `events` list that the other callbacks fill, so a deferred event looks exactly like an immediate one. A test that checks for FriendsChatMemberJoined passes whether or not the client ever finishes a tick. The client's tick() is meant to end by telling the host the tick is over, after the queued script events have run, with a null check on callbacks. So the test double should model the same thing. I could leave postDeferred as it is and only count ticks, but then the deferral would never be checked. Instead I keep a private `deferred` list, and in tick() I move everything in it into `events`, in the order the events were posted, and then clear it. That way an event is delivered once and never twice.

Tests that expected deferred events right away, such as FriendsChatTest, now have to run a tick on the client before they assert. Other tests that use TestClient probably need a look too. A test should pin down both sides: a deferred event is missing from `events` before the tick and present after it.